In DialogAdapter's item click handler, the local flag that decides whether to forward a tap to dialogOnClickListener is called `title`. That name suggests it holds a title, not that the selection changed. The flag should be renamed so the click logic reads clearly, with no change in behaviour.

The click listener on itemLayout starts with a boolean named `title` set to false. It becomes true in three cases: the item is a BaseSeason and differs from the selected one (the click is reported first, with exceptions logged under "checkDomoClick"), the item is a Genre whose title differs from itemTitle's text, or the item is neither and itemTitle's text differs from the item's buttonText. Only when the flag is true does the listener call dialogOnClickListener.onItemClicked(position). The flag means "the tapped entry differs from the current selection", and the name `title` hides that. It is easy to misread as a string or as a title comparison.

I'm renaming it to `selectionChanged` at its declaration, at each of the three assignments, and in the final check. Nothing else changes. Every comparison, the try/catch reporting and the forwarding condition stay the same. The flag is local to the lambda, so no other code depends on its name. Existing tests should still show that tapping the already selected entry does not call onItemClicked and tapping a different one does.